The ad library's error type is named AdError2, and every ad network adapter has to build and pass instances of that name through its failure callbacks. The trailing "2" means nothing to anyone reading or extending the adapters, and it makes the public listener contract look provisional. The error class should be named plainly, as AdError in the same package, and every callback signature and construction site should use it. Behaviour must not change: the same code and message have to reach listeners. The rename matters for anyone writing a new adapter or overriding onAdFailed in their own listener.

Today the IronSource demand-only adapter translates each IronSourceError into the library's error type by constructing AdError2 from getErrorCode() and getErrorMessage(). It does this in four places: interstitial load failure, interstitial show failure, rewarded load failure and rewarded show failure. The rewarded load-failure path is the only one that checks for a missing listener before calling onAdFailed. The others call get(placementId) directly, and I keep that as it is. My part here is only the import and the constructor name. The arguments and the null handling stay identical.

The need comes from the library type being renamed, so every importer has to follow. The base AdListener in com.ads.adapter declares onAdFailed(AdError2 err), and the AdLoadListener and AdAnalyticsListener signatures use it too. All of them move to AdError, and every adapter has to switch at the same moment or the build breaks. The same goes for the regular IronSource adapter, the Unity adapter, which uses the NOT_INITIALIZED and INTERNAL_ERROR constants, and the Facebook provider. The Facebook provider is the awkward case because Facebook's SDK also ships com.facebook.ads.AdError. There I drop that import and fully qualify the SDK type in onError's parameter, so the short name belongs to our class. Keeping a deprecated AdError2 alias is possible, but a subclass cannot be passed where the other is expected in overridden signatures without churn. A clean rename is simpler, since the class is internal to this project. Other files I haven't opened probably reference AdError2 as well, so I still need a project-wide search before I'm done.

The compiler catches most of this, since any leftover reference fails to build. A useful test would drive each adapter's failure callback with a known error code and message and assert that the listener receives an AdError carrying exactly those values. For the Facebook provider, the test should confirm that onError still overrides the SDK listener method now that the parameter type is fully qualified.